The assistant has four problems. Call-log and contact queries never close their cursors. The missed-call check is the worst case, because it re-queries the call log over and over for ten seconds. The daily greetings at 6, 7, 12 and 19 o'clock can be spoken again later in the same hour, since the remembered day is not kept current after a greeting. The spoken hourly chime gives the wrong AM/PM around noon and midnight. A phone with no mobile radio crashes on a connectivity change. All four need fixing so the app stops leaking, speaks correctly and works on Wi-Fi-only devices.

Starting with cursors. In startAlramUnanswered the loop keeps going while iState is 0 and the ten-second window is open. On every pass it assigns a fresh query result to cursor and drops the previous one without closing it, and the last one is never closed either. The same pattern appears elsewhere. The address-count phoneCursor is only used for getCount. In startSixHourPhone the cursor is read for one date. The SNS lookup walks phoneCursor by name and then leaves it open. Each of these keeps a database window alive until GC notices, and Android's StrictMode and cursor finalizers complain about it.

For the polling loop I close the old cursor just before issuing the new query, and close whatever is left once the loop ends. That is simpler than restructuring the loop into try/finally per iteration, and it keeps the break paths intact. In startSixHourPhone the cursor is read in only one branch of the if. In the branch that reads it, I close it right after taking the date, before the six-hour comparison and startAnimation. In the other branch I close it too. The address cursor can close right after getCount, since only the size is needed. The SNS cursor closes after its while loop, before SessionData.setSnsData.

The greetings: each hour branch writes the day through SessionData (setSixHourDay, setAmSevenHourDay, setTowelevenHourDay, setPmSevenHourDay) but leaves the matching field (sixHourday, amSevenHourDay, pmTowelvenHourDay, pmSevenHourDay) holding the old value. The check probably compares against the field. So if the field was loaded earlier with another day, a second unlock in the same hour greets again. Assigning the field alongside the stored value keeps the two in step. That is less invasive than re-reading SessionData on every check.

The chime fires at the :59 minute. The spoken hour belongs to the hour about to start, yet the AM/PM choice uses `hour > 12` on the current hour. That gives AM at 11:59 and 12:59, and PM at 23:59. The upcoming hour is PM exactly when the current hour is 11 through 22, so the condition becomes `hour >= 11 && hour < 23`. The hour == 22 special case, which queues item 57 instead of the spoken hour and skips stopAnomation, still sits inside the PM branch and stays as it is. I also update the comment to say the hour about to start decides.

For connectivity, getNetworkInfo for the mobile type returns null on devices without a mobile radio, so `mobile.isConnected()` throws. Both places that test it, the initial state setup and the change handler, get a null guard. Wi-Fi is checked first, so a Wi-Fi-only device still reports Wi-Fi, and with neither network the code falls through to the disconnected case.

Tests should pin down several things. First, that an answered newest call makes startAlramUnanswered return false after its ten-second poll with zero open cursors. Second, that a stale six-o'clock day read in at an unlock does not suppress or duplicate greetings. Third, the chime's AM/PM at 11:59, 12:59, 22:59 and 23:59. Fourth, that a null mobile network info on connect and disconnect yields the Wi-Fi and offline messages instead of a crash. The test helper for network needs to accept a null mobile to model that device.